Several Robolectric test classes each carry their own copies of the same helpers. These cover opening a student from the class page, reading a TextView's text, picking a picture through the select-picture screen with a generated PNG, and calling the server through the app's MyAsyncTask. The copies have already drifted apart. One builds its parameter map with Map.of, another with a HashMap. One checks the PNG header and another does not. One hard-codes the colour. I want a single shared version of each in the common test base class, so new tests can reuse them and existing tests stay short and consistent.

Right now AnswerAddActivityTest and HomeWorkAddActivityTest each have a private pickPicture. Both click storage_imagebutton, assert that the next started activity is SelectPicActivity, write a 16×16 ARGB_8888 bitmap to a temp PNG and feed it back through receiveResult with a "photo_path" extra. They differ in small ways. The answer version takes a colour and checks that bytes 1–3 read "PNG". The homework version takes no colour, hard-codes 0xff3366cc, uses a "homework" temp prefix and skips the header check. Server calls are also duplicated. HomeWorkAddActivityTest has a varargs call(method, kv...) built on a HashMap, AnswerAddActivityTest inlines a MyAsyncTask with Map.of, and UpDateUserInforActivityTest builds its own HashMap using the activity's application context.

The fix is to lift these into AppTestBase, which every one of these tests already extends and which already has loginToMain and next. I'll add pickPicture(Activity, int color), taking Activity rather than a concrete class so both add screens can use it. It will delegate file creation to png(color), so a test that only needs a file on disk can call png directly. I'm keeping the header assertion in png so every caller gets the check that the bitmap really compressed to PNG. Keeping one behaviour is better than preserving the laxer one. For the homework test this means passing 0xff3366cc explicitly, and its temp prefix becomes "pic", which nothing should depend on.

For call I'll keep the varargs key/value form with a HashMap rather than Map.of. It reads well at call sites, and the loop walks pairs in steps of two. An odd-length argument list would throw on kv[i + 1], which is fine for test code. The server call will use RuntimeEnvironment.getApplication() instead of any activity's context. That lets serverStudent in the user-info test become static and drop its Activity parameter, and the caller changes from serverStudent(update) to serverStudent(). It also means call is usable from static helpers such as homework(id).

The student-opening sequence clicks RB_class, waits with Ui.until until the gridview exists and has more than 0 children, performs an item click and expects StudentInforActivity. It becomes openStudent(main, position). Generalising the hard-coded 0 to a position parameter is cheap. The wait condition needs getChildCount() > position so the click target is actually laid out. I'm also adding text(activity, id) for TextView contents. I'm adding page(FragmentActivity, i), which finds a pager fragment by the "android:switcher:" + R.id.pager + ":" + i tag that FragmentPagerAdapter uses and returns its Ui.texts. It returns an empty string when the fragment or its view is missing, so assertions fail on content rather than with a null pointer. page is probably wanted by tests on the student-info tabs.

In the callers I need to delete the private copies and prune the imports that become unused, such as Bitmap, FileOutputStream, MyAsyncTask, UrlConstant, SelectPicActivity, HashMap and Map. AppTestBase gains imports for these plus the support Fragment and FragmentActivity, GridView, RadioButton, TextView, RuntimeEnvironment and a static assertEquals. Other test files in the suite may have their own copies too, and I should check them.

No new test is needed. The existing tests should pass unchanged in meaning. The homework test should still upload an image whose bytes match what the server returns, the answer tests should still show gallery thumbnails, and the user-info test should still read back the saved student from GetUserInfo.